The burble list adapter takes its host as a MapActivity and hands it straight to calls that need an Android Context: getting the layout inflater, opening a user profile, and opening a burble detail view. Now that MapActivity is no longer usable as a Context by its declared type, the adapter stops compiling. The burble list must still build its rows and still open the profile and detail screens from taps, with no change in behaviour for users.

Today the constructor calls getSystemService on thisContext directly. The click handlers pass thisContext to User.goUserProfile and to both overloads of BurbleManager.goBurbleDetailView. The first overload carries the in-memory events list and is used when burbleListType is null. The second is opened by list type. All of this relies on MapActivity being a Context subtype at compile time. That no longer holds, probably because MapActivity is now an interface or similar contract rather than an Activity subclass. The object passed in at runtime is still expected to be an activity.

The smallest fix that keeps the adapter's public shape is to cast thisContext to Context at each of those call sites. The alternative is to change the constructor and field to take a Context. That would ripple out to every caller and would lose the MapActivity methods the adapter may use elsewhere, so I keep the field typed as MapActivity and cast only where a Context is needed. The catch is that a MapActivity implementation that is not a Context would now fail at runtime with a ClassCastException instead of at compile time. Every caller should be checked to make sure it passes a real activity. A test should build the adapter with an activity host and check that rows inflate. It should also check that tapping the avatar and the name reaches the profile screen, and that a row tap opens the detail view along both the null and non-null burbleListType paths.